The combined batter card, which shows a batter's rates adjusted against an opposing player using league averages, is still built on the older stats panel type. The other player cards, including the batter outcome probabilities panel, are moving onto the shared player card panel. That leaves two panel hierarchies with different names for the same ideas: setting the player, clearing the card, redrawing it, and reading the batter's stats. The combined card should sit in the shared hierarchy and take a matchup through the same entry point as the other cards, so screens can treat every card alike. Its numbers must not change.

Today CombinedBatterCard extends StatsPanel and overrides onRatingChanged(player1, player2). It stores the first player with setPrimaryStats and keeps the second in player2. If player1 is null, it calls clearCard and returns. Otherwise it loads leftStats from the batting rate view for player2's year, loads rightStats from the pitching rate view for the primary player's year, and calls updateCard. Each chance getter (out, double, triple, home run, walk, hit by pitch) calls GameUtils.moreyAdjust with the leftStats rate, the primary player's rate, the rightStats rate and the leftStats rate again. If the rounded result is zero or less, the getter falls back to normalize.hitting.minProb divided by 1000.

The problem is structural, not numeric. PlayerCardPanel, which extends StatRangePanel, is becoming the common base. Its public entry point is becoming setMatchup(player, original), and its default getters read through getBatter(). BatterOutcomeProbabilities is moving to the same base. If this card stays on StatsPanel, a screen that holds cards as PlayerCardPanel cannot drive it, and StatsPanel cannot be retired. So the card has to switch its superclass and use the base's vocabulary throughout.

I could keep StatsPanel as a thin adapter that forwards onRatingChanged to the new methods. That would mean maintaining two hierarchies with parallel names for the same operations, which is what this work is meant to end. Moving the card directly is a mechanical rename. The override becomes setMatchup, which stays final, though the class itself is final, so it can have no subclasses to bypass the league-average setup. setPrimaryStats becomes setPlayer, clearCard becomes reset, updateCard becomes refresh, and every getPrimaryStats() call in the getters becomes getBatter(). The moreyAdjust argument order, the choice of which league view feeds each side, and the clamping fallback all stay as they are. Reworking those rates is outside this change, and folding it in would make the card's numbers harder to check.

For edge cases, the null guard still tests only player1, and it runs after setPlayer, so the panel holds null when reset runs. This matches the base's own order of setting the player before checking for null. leftStats still dereferences player2 without its own check, so I want to look at whether any caller can pass a null second player; the rename does nothing to guard that path. I should also confirm that getBatter() returns exactly what setPlayer stored. Otherwise the right-side year lookup and every getter would silently read a different object.

Elsewhere, every caller that invoked onRatingChanged on this card, or on anything typed as StatsPanel, needs to move to setMatchup. Any remaining StatsPanel subclasses and uses of getPrimaryStats, clearCard and updateCard need the same treatment before StatsPanel can go. PlayerCardPanel's getSingleChance is protected. If this card relies on the base version for singles, that still works, but I should check that its override set lines up with the base's.

Tests should check four things. First, calling setMatchup through a PlayerCardPanel reference reaches the combined logic. Second, a null first player resets the card and never touches LeagueAverages. Third, with two players, leftStats comes from the second player's year batting view and rightStats from the first player's year pitching view. Fourth, each getter returns the same value as before for fixed inputs, and it falls back to minProb/1000 when the adjusted value rounds to zero or below.